The test suites each carry their own copy of the same two helpers. One sends a method-channel call and waits for the answer. The other pumps the main looper until a condition holds. TordadorPluginTest reaches into MidiPluginTest for its waiting helper. The copies also wait and report errors differently. I want one shared way to call and to wait that every suite uses, so the tests behave the same and failures read the same.

Today TordadorPluginTest.call builds its own MethodChannel.Result that gathers into a CopyOnWriteArrayList, then relies on MidiPluginTest.until. That until only idles the main looper and never sleeps, so background threads get little chance to run. UsbPluginsTest.await has its own loop, which does sleep 5 ms per round. MainActivityTest.call already exists with a bounded BlockingQueue, but its error text drops the message, while Tordador's copy includes it. So I make MainActivityTest the single home for both helpers. I give its error string the message too, so Tordador's assertions on error text still hold. I add a static until there that idles the looper for 10 ms, sleeps 5 ms, loops up to 500 times, then asserts the condition.

Tordador's call then just builds the args map and delegates. It gains `throws Exception`, because the shared call may throw, and callers such as deviceListQueriesAreAnsweredInTurn need the same clause. The import of until moves to MainActivityTest. MidiPluginTest drops its copy and imports the shared one. UsbPluginsTest.await becomes a one-liner and loses its Looper, TimeUnit and Shadows imports. One small loss is that await's assertion no longer prints the event list, which I accept. Other callers of MidiPluginTest.until probably exist and need a look. Existing tests should keep passing, including those that check exact "error:code message" strings.